When the package manager can't report sizes for an installed app, the running-applications list in the tablet activity breaks. The callback reports that the query failed, and that app and everything listed after it never get their size filled in. A failed size query should show 0 B for that app, and the rows after it should still load their sizes normally.

In TabletApplicationsActivity, onGetStatsCompleted sets currentPackageSize to stats.codeSize + dataSize + cacheSize without checking `succeeded`. When the package manager answers (null, false), that line throws on the null stats, so currentPackageSize stays at -1. The comment I'm updating says nothing about a wait on that value, but there's probably a loop that keeps going until the value stops being -1. With the value stuck at -1, the wait never ends, so the current row and every row after it never get a size. I'll check that loop once more. The fix is to store 0 when `succeeded` is false. I'm using 0 rather than -1 or some other sentinel so the wait ends and the display shows "0 B". That stays honest without adding a new state to the formatting code. Because the callback probably runs on a binder thread while another thread polls the value, I'm also making currentPackageSize volatile so the write is seen.

For the test, I remove com.example.news from ShadowPackageManager's packageStatsMap through ReflectionHelpers, which makes the shadow answer with a failed query. Then I start the tabs and advance the clock. The list text should show News Reader with 0 B, and Browser, Calendar and Task Manager should still show their real sizes.